Dagger scoping across the app uses an annotation named `a_2` from `com.jess.arms.b.c`. That name says nothing about the lifetime it sets. Modules, models and presenters such as the mall-detail module should use the framework's activity scope under a readable name. Readers can then see what is shared per screen, and nothing about what is shared should change.

In MallDetailModule, both `@Provides` methods carry `@a_2`: `provideEmptyMallDetailList` and `provideMallDetail`. Because they are scoped, Dagger probably calls `provideEmptyMallDetailList` once per component. The `MoneyDetailAdapter` is then built over the same list that other injectees receive. I want to keep exactly that. Simply dropping the scope would hand the adapter and the activity different lists, so the adapter would never see later data. The only change is the annotation: I swap the `com.jess.arms.b.c.a_2` import for `com.jess.arms.di.scope.ActivityScope`, and `@a_2` becomes `@ActivityScope`. The doc comment says "each call" returns a new empty list. That wording probably needs a look, since under a scope one component reuses a single instance.

Dagger requires a scoped binding to match the scope of its component. So every component, model, presenter and module still on `a_2` has to move together. Any file left behind gives a scope-mismatch error at compile time, so I still need to check the components that install this module. The checks are that the Dagger build compiles, that within one activity component the adapter's data list is the same instance as the injected list, and that a fresh component gets a fresh empty list.